The home screen places some of its children with Modifier.offset(x, y) in dp, using Kotlin's default-argument mask to leave a coordinate unset. The helpers it calls have no way to do this today. Without one, those offset calls cannot be built or typed as the home screen expects, so it cannot position those elements.

Today the Offsets object holds only e(), which unpacks a packed Long and returns the larger of its two halves. It has nothing for Modifier.offset. The home screen calls offset in its Kotlin shape: a modifier, x and y as floats, and a default mask where bit 0 stands for x and bit 1 for y. A set bit means that coordinate took its default of 0. I am adding a static offset() to Offsets that clears each masked coordinate to 0f. It passes the real modifier, unwrapped through ViewModelRef.real, to offsetDp and wraps the result with UiModifier.of. That way a chain built from it stays a UiModifier, which matches the other home-screen helpers for padding, clip, align and clickable.

I am following the same mask pattern PaddingUtil.J uses rather than adding separate overloads per default, because the call site already passes the mask. Tests should pin that mask 0 keeps both values, mask 1 zeroes x, mask 2 zeroes y, and mask 3 zeroes both. They should also check that the result is a UiModifier.